The Google geofence wrapper is typed and wired inconsistently. Its watch flow is declared as emitting tracking statuses rather than geofence events. It registers its failure and success handlers on the `addGeofences` task through methods whose names don't say which outcome they handle. It also reads the pending-intent flags from a property that may not match the flag holder. Geofence registration should report success and failure reliably, and the flow should carry geofence events. Nearby location code reads the wrong fix fields and needs the same cleanup.

Today `watchGeofences` builds a `callbackFlow<TrackingStatus>` around a broadcast receiver, and that receiver drops a null or unparseable intent without emitting. It then calls `geofenceClient.addGeofences(request, pendingIntent)`. It hangs `PairedListener(task, this)` off `task.e` and a `DelegatingCallback` that logs "Geofence planted" off `task.r`. Those names are unclear. The listener types suggest `e` is meant to be the failure path and `r` the success path, but nothing guarantees it. I'll register them with the standard `addOnFailureListener` and `addOnSuccessListener` so the intent is explicit. That way the paired listener, which is handed the producer scope and probably ends the flow on failure, is attached to the right outcome. I'll narrow the flow's element type to the geofence event type from `app.sensing`, which is what the receiver actually produces. The pending intent keeps `FLAG_UPDATE_CURRENT` but takes its other bits from `FlagHolder.flags` instead of `mutabilityFlag`. I still need to check that this property carries the mutability the geofencing intent needs.

The same confusion shows up in callers. `GeofenceBreakCollector` should gate on and sum `horizontalAccuracy` instead of `accuracy`, keeping the 50 m check. `LocationTupleMapper` needs altitude, bearing, speed, accuracy and the optional accuracies read from their matching fields, with `has*` checks for bearing, speed and speed accuracy. Bearing accuracy becomes null. Tests should pin down several things: a registration failure reaches the flow's collector, success only logs, and a null intent emits nothing. For the mapper and collector, each tuple field should come from its own source and NaN should still be replaced.